The long-click listener in our video list checks its adapter and the looked-up video through androidx.databinding.a_2.f and .d. It is unclear what these helpers are, and they should not carry null checks. The listener should use Kotlin's standard null-check intrinsics, like the other listeners and observers being cleaned up.

Today VideoLongClickListener.onLongClick takes the MultiTypeAdapter and the bound position. It checks the adapter with androidx.databinding.a_2.f, labelled "this$0". It casts extra to VideoListener, pulls the item from the ArrayList in data, and checks it with a_2.d, labelled "listVirtualClass[position]". Then it calls onVideoLongClick and returns true. The a_2 helpers have unclear names and live in a databinding package. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The same swap is happening in ExerciseClickListener, BelriMexObserver and ObsaLinObserver.

Everything else stays as it is. The cast of extra can still throw ClassCastException, a stale position can still throw IndexOutOfBoundsException, and the long press is still consumed. A test should long-press a bound row and check that the listener gets that exact Video and that true comes back. The project also needs kotlin-stdlib on the classpath, which I should confirm.